The mine-page guide highlights look wrong. The white rounded outline around the highlighted views does not draw correctly. Also, once the storage/computing-power guide is dismissed, the fragment root keeps intercepting clicks, and the guide is not remembered per user, so it can show again. The highlight should be a thin white rounded border, the page should respond to taps after dismissal, and the guide should appear only once per user.

In `GuideMineHelper`, two places build the highlight background with `ShapeUtil.getShapeDrawable`. Both pass `strokeColor = R.dimen.qb_px_10` and `cornerRadius = R.color.color_ffffff`, so the colour and dimension resources are swapped. Both are plain resource ints, so the compiler accepts it, but the stroke resolves a dimension as a colour and the radius resolves a colour as a size. The fix is to swap them back: `strokeColor = color_ffffff` and `cornerRadius = qb_px_10`. It has to go in both call sites, since each has the same mistake.

The first guide's `onDismiss` only resets `guideView.background` to transparent. It leaves `fragmentRootView` clickable, probably set while the curtain was up, so it keeps swallowing taps. It also never records that the guide was seen. I'll set `fragmentRootView.isClickable = false` there. I'll also write `PrefTool.putBoolean` under `STORAGE_COMPUTING_POWER_GUIDELINES`, formatted with `getUserId()`, so the flag is scoped per account and not shared by everyone on the device. I still need to confirm that the code which shows this guide reads the same formatted key. A test should check that the drawable gets the right colour and radius, that the root stops consuming clicks after dismissal, and that the per-user flag is `true` afterwards.